The token creation time field in the persisted installation entry and its builder is named `creationEpochSecs`. The constructor parameter and the `toString` output call it `tokenCreationEpochInSecs`. That mismatch is confusing. The field should carry one consistent name everywhere it is read or written.

At present `PersistedInstallationEntry` takes a constructor argument named `tokenCreationEpochInSecs` but stores it in a field called `creationEpochSecs`. Its Javadoc even has to explain that `toString` prints the value under the argument's name. `HeaderBinding` copies that name into its own public field, and reads it back when calling the constructor in `build()`. The value is stored and compared correctly; only the naming is inconsistent. That forces the explanatory comment and makes searching for the field error-prone.

I prefer renaming the field to match the constructor parameter and printed label, rather than renaming the parameter. That way the `toString` text stays as it is. The work is a pure rename: the builder field, its copy from an existing entry, the `build()` call, and in the entry class the field, its assignment, `equals`, `hashCode`, `toString` and the static default-builder block. The Javadoc sentence about the mismatch can then go. The fields are public, so other code that reads `creationEpochSecs` directly probably exists and still needs a look. A test should check that an entry built through the builder keeps the value, and that `equals`, `hashCode` and `toString` output are unchanged.